Query tests share one process, so activities opened by an earlier test stay open into the next one. That leaks state between tests. For example, a test that checks the login prompt for a logged-out user can behave differently depending on which tests ran before it. Each query test should start with no activities open, as a freshly launched app would.

QueriesTest is the abstract base for the query tests. It opens pages through openService and openMenu, but it does nothing to reset the app's own record of open activities. ActivitiesManager keeps a stack of activities as a singleton, so the stack survives from one test to the next inside the same run. The app probably uses that stack for navigation decisions, such as whether a page is already open or where a result should go. Stale entries from a previous test can then change what a new test sees. This matters now because AccountQueriesTest is going to log out and then assert that opening "个人信息查询" lands on LoginFragment.

The smallest fix is a @Before in the base class that clears ActivitiesManager.getInstance().getActivityStack(). That way every subclass inherits a clean start, and no individual test needs its own cleanup. I only clear the stack. I do not finish the stale activities, because Robolectric tears them down anyway. Whether clearing alone leaves other singletons, such as User, clean still needs a look. That is why the test logs out explicitly. The logged-out-then-login sequence in personalInformation should then pass no matter which tests ran before it.